The local flag in `FileUtils.getStorageDir` is misspelled as "createDiretories". It reads like a typo, makes the code harder to search and review, and should be spelled correctly, with no change to how the storage directory is chosen.

Right now `getStorageDir` checks whether external storage is mounted. If it is, it asks `context.getExternalFilesDir(folderName)` for a directory. It falls back to `context.getDir(folderName, Context.MODE_PRIVATE)` when the external result is null, does not exist or is not a directory, and also when storage is not mounted. A boolean local tracks whether the fallback is needed, and its name is missing a "c". Nothing is broken at runtime; the problem is only that the name is wrong.

I am renaming the local to `createDirectories` at every place it is declared, assigned and read, and leaving the branching exactly as it is. I could restructure the method to return early instead of using the flag, but that goes beyond a spelling fix and risks changing behaviour. The variable is method-local, so no callers are affected. The related files probably fix the same misspelling elsewhere, and that still needs a check. No new test is needed, since behaviour stays identical and compilation confirms the rename is complete.